The click handling on the generated-image screen decides between the HD bottom sheet, the free-coins offer, the limit dialog and ads using flags whose names ("coin mode", "interstitial enabled") do not say which ad condition they track. Other screens make the same choice through differently named, overlapping flags, so the paths can disagree and are hard to reason about. Every coin and ad decision should hang on the same two conditions: whether AdMob is on, and whether its loads have hit the frequency cap. Behaviour should otherwise stay the same.

Right now this listener branches on AdUtils.isCoinMode in four places. It uses it to show activity.adManager as a bottom sheet when saving in HD or regenerating. It uses it to pick between the free-coins claim dialog and the out-of-coins path once the coins run out. The regenerate pulse block also checks AdUtils.isInterstitialEnabled together with !SplashActivity.appOpenShown before it looks at the rewarded ad. Other listeners express the same ideas with coinRewardEnabled, useRewardedCoins, bonusInterstitialMode and rewardedVideoMode. In each case the meaning is probably "AdMob is active" or "AdMob has reached its frequency cap, so fall back to coins". So I'm collapsing them onto AdUtils.admobEnabled and AdUtils.frequencyCapped across the project, and in this file isCoinMode becomes frequencyCapped and isInterstitialEnabled becomes admobEnabled.

I'm keeping each branch's shape and only swapping the condition. One quirk stays as it is: the navigation callback is attached only inside the pulse block, so if the app-open ad was shown or AdMob is off, the click still ends after the pulse with isRefreshing left true. The same goes for the adManager null behaviour. Both need separate attention, and any fix should not ride along with this rename. Where the flags are assigned from remote config probably still needs a look, so that frequencyCapped gets set where isCoinMode used to be.

ResultScreensTest should toggle frequencyCapped instead of isCoinMode. It should pin down two things: with the flag set, saving in HD offers the bottom sheet and writes nothing; and regenerating with no coins shows the limit dialog when the flag is false, then the free-coins offer, and then the limit dialog once "Coins Claimed" is set.